The Javadoc comments on the course-home tests label each test with a bare code such as J8, J9, J10 or J11. These codes point to a numbering that nothing in the test sources explains. Someone reading CourseHomeTest or OpenCourseTest cannot tell what "J9 offline" means without an outside key. The comments should describe the screen or behaviour in plain words: the course home, all courses, the course package screen, the opened-courses tab. Each comment must still say what the test checks, and the test code must stay exactly as it is.

Right now the class comment of CourseHomeTest reads "J8 the course home, J9 all courses, J10 the course package screen". After that, each test comment starts with one of those codes: "J8:", "J9:", "J10:", "J8 and the 401 rule:", "J9 offline:". OpenCourseTest does the same with "J11:" on the class and on each test. The codes are the only link to whatever list they came from. A reader has to carry that mapping in their head, or guess it from the class comment, where it appears only once.

The fix is just to drop the codes. Most comments already describe the behaviour after the colon, so deleting the prefix and capitalising the next word gives a complete sentence, for example "The tabs switch the fragments…" and "Category tabs over pages…". Two comments need more than that. "J8 and the 401 rule" becomes "The 401 rule", which still names what the test is about. "J9 offline" would lose its subject entirely, so I write "All courses offline" to keep the screen's name from the class comment. I prefer plain names to a legend at the top of the file, because a legend keeps the codes and still makes the reader look things up.

The class comment keeps its list of three screens, just without the codes. OpenCourseTest's class comment becomes "The opened-courses tab of the course home". None of the test method bodies, names or assertions change; this is documentation only. Other test classes probably use the same J-numbering, so I should search the test sources for comments starting with "J" followed by a number and treat them the same way. I also need to check whether anything else refers to these codes.

No new test is needed. The existing tests must compile and pass exactly as before, since only comments change. What I should check by reading is that every rewritten comment still names the screen it covers, most of all the offline and 401 cases. A final search should find no codes left.